The search screen no longer compiles against the project's shared UI helpers. Its keyboard-aware bottom padding and its error state with retry still use old names and parameters that the shared helpers no longer accept, so the module fails to build. The screen should build again and behave as it does today. Results, the empty-results message and the error view must stay clear of the keyboard, and tapping retry should still re-run the search once per tap.

The screen reads `correctedImePadding` as a plain value in three places: the scrolling column, the results `LazyColumn`, and the box in `SearchNoResults`. In the error branch it calls `ErrorStateView` with `message` and `onClick`. The IME padding helper is probably now a composable function, `getCorrectedImePadding()`, which needs composition to read the insets. `ErrorStateView` now takes `header` and `onIconClick`. The same rename shows up in `SearchByTypeScreen` and in the new state container test, so these are the names to match.

I could add a compatibility property or an overload with the old parameter names. That would leave two ways to write the same call across the app, so I'll update the call sites to the current signatures. The padding calls already sit inside composable `Modifier` chains, so calling a function there is fine. The error message is still resolved with `stringResource` outside the lambda, because it can't be called inside the click handler. The retry stays behind `singleClickHandler.onSingleClick()` before `viewModel.retrySearch()`, so fast repeat taps still trigger a single retry.

Other call sites of these helpers probably need the same update, and I'll grep for any that remain. A test should pin down the error state. It should show the generic error header along with the retry affordance. Clicking the retry node should call `retrySearch` exactly once, which the new container test already does for `ErrorStateView` inside `GeniusStateContainer`. It's also worth checking that the empty-results and results layouts still render once the keyboard padding comes from the function.